After the history screen is recreated, for example on rotation or after the process is restored, its two tabs (records and waiting-to-submit) break. The activity's fragment fields end up pointing at fresh, unattached instances rather than the ones actually on screen. Calls and the badge should reach the fragments the user actually sees.

Today onCreate always builds a new WaitSubmitFragment and a new RecordFragment and hands them to the pager. On recreation, the pager's fragment manager has already restored its own instances, stored under the "android:switcher:<pagerId>:<position>" tags. The adapter probably reuses those tagged fragments and never shows the new ones. So waitSubmitFragment and recordFragment refer to detached objects, and anything the activity calls on them acts on nothing visible.

My fix asks getSupportFragmentManager for the tags at positions 0 and 1 and reuses whatever is found there. I keep the adding order as it is: records at 0, waiting at 1. I check each result with instanceof, so a missing fragment or one of the wrong type falls back to a new instance. I don't keep my own tags, because the pager owns these. A test should recreate the activity and assert that both fields are the fragments attached at those tags.